The progress-dialog controller for the street-view detail screen still reaches the dialog through instance methods on StreetsViewsDetail. Those helpers are now reached as static calls that take the detail explicitly. As a result this controller is out of step and probably won't compile. Bring it back in line so the share prompt dialog behaves as before.

Today DetailProgressDialogController calls detail.showBaseDialog, detail.getProgressDialog and detail.setProgressDialog as instance methods. When toggled on, it shows a cancelable ProgressDialog with the share_prompt text that cannot be cancelled by an outside touch. onStatus just passes the current dialog to showBaseDialog. The matching controller for StreetsViewsDetailActivity is being moved to static calls of the form StreetsViewsDetailActivity.showBaseDialog(activity, …). DetailMenuClickListener and DetailPathCallback already use StreetsViewsDetail.showDownloadConfirm(detail) and shareStreetScape(detail, path). That suggests StreetsViewsDetail's helpers are static with the instance passed first.

I'll rewrite each call as StreetsViewsDetail.method(detail, …) and leave the behaviour exactly as it is. I could add instance wrappers back to StreetsViewsDetail instead, but that would split the two access styles. Other callers of these helpers still need a look. A test should check that toggling on stores a cancelable dialog with setCanceledOnTouchOutside(false), and that onStatus passes the current dialog to showBaseDialog.